The network callback type used for the weight-code lookup in CodeWeighHelper is being renamed across the picker codebase, away from RequestCallback. This helper must move onto the new network callback type so it keeps compiling and its error toast keeps working.

Today CodeWeighHelper imports com.priberix.wms.picker.network.RequestCallback and passes an anonymous RequestCallback<String> to the ApiClient request for "priberix-fulfillment-pick-api-AllotTaskDubbo-getMatnrByWeightCode". Its onResultError shows the error message through ToastUtils. The callback contract in the network package is being moved to a ResultCallback in that same package. Nearby logic classes are doing the same swap. Once RequestCallback is gone, this file stops compiling. So I drop the import and switch the anonymous class to the network ResultCallback<String>, keeping the overrides as they are.

I use the fully qualified name instead of an import. The project now also has com.priberix.wms.picker.order.callback.ResultCallback, which the logic classes import, so a short name invites mixing the two up. The qualified form makes it clear which one is meant. The overrides have to match the new interface's method names. onResultError(String, int) is a case to check: if its signature differs, the @Override will fail to compile. Any other RequestCallback users still need a look. A test should pin down that a failed weight-code lookup still shows the error toast.